Tapping a tel: or market: link in the app's web pages on a device with no dialer and no app store, such as a TV, should do nothing. The page must not try to load the link, and nothing may crash when no app can open it.

The web view client's shouldOverrideUrlLoading hands tel: and market: links to another app by starting an activity. The existing test relies on Robolectric and never checks whether any activity can handle that intent. On a real TV with no dialer or store, starting the activity would probably throw. It should not fall back to loading the link in the WebView either. The wanted outcome is that the link is still consumed, meaning the method returns true, and nothing else happens. I check for a handler first, or catch the failure to start one, rather than leaving the link to the WebView.

The test turns on checkActivities(true) on the application's shadow so that an unresolvable intent counts as missing. It asserts that both "tel:0212345678" and "market://details?id=a.b" return true, then switches checking off again. The later asserts stay as they are: ordinary https and a malformed intent: are not overridden, and no activity is started.